The document viewer and its table-of-contents screen talk to the PDF view library through single-letter methods such as a(), b() and c(). It is unclear which call sets spacing, which registers the load or page-change listener, and which starts loading. That makes the code hard to read and easy to break. The calls should go through the library's descriptive names, with viewer behaviour unchanged.

In ActivityDocumentViewer, onActivityResult jumps to the page returned by the outline screen through pdfView.c(page). The loading chain sets spacing with a(10), registers an on-load callback and an on-page-change callback through two different a(...) overloads, and then starts with a(). The overloads are told apart only by the shape of their lambdas. I am switching these calls to jumpTo, spacing, onLoad, onPageChange and load. ActivityTableOfContents reads Bookmark's b() and c(), which should become getPageIdx() and getTitle(). I can drop the redundant Bookmark cast there because the list is already typed, but the int cast has to stay: the viewer reads "page" with getIntExtra, and a long extra would come back as -1. The other unclear calls, b(true), d(true) and pdfView.b(0), need a separate look before I rename them, so I am leaving them as they are.

Behaviour should stay the same. The page > -1 guard still holds. tableOfContents is still filled only in the load callback, so the outline screen can still see null before loading finishes. The title still shows "1/12" for page 0 of 12. A test should check that picking an outline entry jumps to its page, that the page counter and bookmark icon update when the page changes, and that a password set before load() still opens protected files.